Across the printer connection classes, every CustomException is thrown with a bare numeric code such as 3L, 4L, 2L or 8L. Some use a cast like (long) 8, and the USB class even assigns plain ints to connectionError. Anyone reading or maintaining a connection class has to know from memory that 3 means "printer not connected" and 4 means "communication error". That makes mistakes easy and reviews slow. The wanted outcome is that each thrown error names its meaning in the source, with the codes callers receive left unchanged.

In the serial connection class, errors are raised with literal codes. A failed connect closes the port and throws 3L with "Connection Error". When readPrinterIdFallback, getPrinterId and getPrinterIdExtended find a null inputStream or a false connected flag, they also throw 3L. If the read inside the commLock block fails, they call endTransaction and throw 4L. The write path throws 4L when the output stream fails. writeAndRead throws 2L with "Invalid readSize. It must be between 1-1024" when readSize is below 1 or above 1024. The same bare codes show up in the Ethernet, USB and Bluetooth classes, written in slightly different styles: 3L, (long) 3, and the int 7 or 6 assigned to connectionError.

The codes are not wrong. The real problem is that nothing at the throw site says what they mean. I want the CustomException class to own named constants for these codes, so every site refers to it. The names I plan to use are ERR_PRINTERNOTCONNECTED for 3, ERR_PRINTERCOMMUNICATIONERROR for 4, ERR_WRONGPARAMETERVALUE for 2, ERR_INITCOMMUNICATIONERROR for 8, ERR_DEVICENOTRECOGNIZED for 7 and ERR_DEVICENOTSUPPORTED for 6. An enum is another option, but the constructors take a long and the USB code stores the value in a numeric connectionError before throwing. Switching to an enum would change the constructor signatures and possibly what callers receive. Static long constants keep every call site and every caller's comparison working as they do now.

The values must match the literals exactly, or callers that compare error codes will silently see different numbers. The CustomException class itself needs a look to confirm whether such constants already exist, and whether any of these numbers are already taken by other meanings. The USB path needs care: connectionError is compared against 0 and then passed to the constructor. Its declared type probably has to accept the long constant, or the constants need a type that still fits. Messages stay as they are, and so does the order of close(), endTransaction() and logging before each throw. The Bluetooth comment that both "not supported" and "not enabled" use code 8 still holds, because both become the same named code.

Beyond the four connection classes visible here, other files probably throw or compare the same literals. I should search the project for CustomException constructed with numeric arguments, and for code that compares its error code against numbers, and convert those too. That keeps the meanings from living in two places.

A test should pin down each constant's numeric value: 2, 3, 4, 6, 7 and 8 for the names above. It should also check a couple of behaviours through their codes. For the serial class, writeAndRead with readSize 0 and with 1025 should fail with the wrong-parameter code, before checkConnection is reached. getPrinterId on an unconnected instance should fail with the not-connected code.